When a formula tool is replaced by another tool and the user then presses back to return to it, the tool no longer computes correctly. Tools restored from the back stack should behave exactly like freshly opened ones, so that navigating between tools doesn't break them.

In ToolActivity the tool fragment sits in R.id.frame. When another tool, such as Tool03, replaces it with addToBackStack, the first fragment is not destroyed. Only its view is torn down. Popping the back stack makes it build a new view. My guess is that the shared tool code captures its input fields, result TextViews or button listeners once and never rebinds them. After the pop it then reads from, or writes to, views that are no longer on screen, so pressing compute does nothing visible. I still need to confirm where that binding happens in the base tool class. The fix belongs there, probably by doing the view lookup and listener wiring every time a view is created, rather than fixing any single tool.

To pin this down in ToolsTest, I set up ToolActivity and keep a reference to the initial fragment in R.id.frame, the free-fall tool. I replace it with Tool03 on the back stack, execute the pending transactions and pop immediately. Then, through the existing press and text helpers, I check that entering "4.9" shows "9.8" in R.id.tv2 on the restored fragment. This guards against stale view references across a view recreation.